The binding class for the item_video_tools layout currently exposes no views by id. Any code that needs the image in that item has to look it up by hand through the root view. The binding should expose that image view as a typed, non-null field, the same way the other tool and list bindings are being updated to do. That way the adapter or screen can reach it directly and safely.

Today ItemVideoToolsBinding is an abstract ViewDataBinding with no fields. Its class comment says no view is bound by id yet. Its protected constructor takes only the binding component, the root and the local field count. That means anyone who needs the image in item_video_tools has to call findViewById on getRoot(), which is untyped and easy to get wrong. The layout probably has an ImageView with the id img. If it does, the binding should declare it as a public final, @NonNull android.widget.ImageView img. The constructor should take it as an extra parameter and assign it.

The outdated class comment goes. The two inflate overloads stay as they are in behaviour. They still delegate to inflateInternal with R.layout.item_video_tools, and I only rewrap their long signatures. The concrete implementation class that calls this protected constructor probably has to pass the ImageView now, so it needs a look. So do any callers that currently look the image up by hand. The same change is being made to ItemImgToolsBinding, ViewWxxListBinding, ItemBrandserverBinding, ItemAddmanagBinding and DialogPackActiveBinding. A test should inflate the binding and check that img is non-null and is the ImageView with id img inside the root.